Several fragments that use the shared pull-to-refresh layout depend on its handler types and completion methods, and those members have unclear short names: a `b_2` handler, a nested `PtrFrameLayout.a_2`, and methods `c(...)` and `d()`. In the family list screen, nobody can tell from reading the code which callback starts load-more and which call ends it. The library members now have descriptive names, and every caller, this screen included, should use them. The screen must still compile and must behave exactly as it does now: load-more fetches the next page, and the footer finishes after each request succeeds or fails.

Right now `FamilyListFragment` imports `b_2` from the pull-to-refresh package and uses it as the ptr handler. Its `checkCanDoRefresh` returns false, so pull-down never starts a refresh. The fragment also gives `setLoadMoreHandler` an anonymous `PtrFrameLayout.a_2` whose `loadMore` calls `loadNextPage(pageIndex)`. Both the success and failure callbacks of the page request call `refreshLayout.c(true)` when the layout is non-null. Once the library uses the descriptive names, these references will stop compiling, so this file has to switch to `PtrHandler`, `PtrFrameLayout.LoadMoreHandler` and `loadMoreComplete(true)`.

I could instead leave the old names in the library as aliases. I'd rather not: that keeps two names for each member and leaves the unclear ones in use. I also need to watch for a naming trap. Another package-level `a_2` in the same package maps to `PtrDefaultHandler`, while the nested `PtrFrameLayout.a_2` maps to `LoadMoreHandler`. This file only uses the nested one, so it becomes `LoadMoreHandler`. The rename must not change behaviour. The argument stays `true` in both callbacks, as it is today. This file has no refresh-complete call to rename, because refresh is never enabled here.

The same rename has to reach every other caller. That includes `FamilyManagerFragment`, `NotifySettingFragment`, `DeluxeRoomListFragment`, `CityFragment` and `TypePageFragment`. In the files that support pull-down, the package-level `a_2` becomes `PtrDefaultHandler` and `d()` becomes `refreshComplete()`. Any fully qualified references also need updating. After that, a search for leftover `b_2`, `a_2`, `.c(` and `.d()` uses on the refresh layout should come back empty. A test should confirm that the module compiles, that scrolling to the end triggers `loadNextPage` with the current page index, and that the load-more footer completes after both success and failure.